The clinic service settings screen has several faults. Tapping the open/close service control before the server state has loaded crashes the screen. A null settings response crashes it too. With do-not-disturb already on at the server, the screen does not treat it as on. A price with a fraction, such as 9.9, is saved back as 9 the next time the doctor saves. A failed save of the notice gives no feedback. Enabling phone consultation reveals the phone treatment rows instead. Each should behave as the doctor expects, without crashes, silent data loss or wrong rows.

The open/close click handler reads `isopen`, which is "1" while taking orders and "2" while not. The comment above it says `isopen` stays null until getDatas or isorder returns. Today the handler calls `isopen.equals("2")` and then `isopen.equals("1")`, so a quick tap throws a NullPointerException. The simplest fix is to put the literal on the left of each comparison. A null `isopen` then matches neither branch and the tap does nothing. That fits: there is nothing sensible to toggle before the state is known. I prefer this to disabling the control, because that would need extra state I would have to keep in sync. Similarly, `setData` dereferences `data` right away through `getWelcomeContentSet`. An early return on null keeps the screen as it is rather than crashing on a bad response.

In `setData`, when `getIsDisturb()` is 1, the code fills in the start and end times for getTimes. It does not set `Miandaraosets`, which is probably the flag the rest of the screen reads for do-not-disturb. So that flag can disagree with what the server reported. I will set it to "1" inside that branch so the local state follows the server. I still need to check where `Miandaraosets` is read, to be sure "1" is the value that means on.

The price fields carry the worst bug. Each price is parsed to a double and cast to int for the label, and the int text is also stored in `xianshangtuwenguahao`, `xiansdianhuaguahao`, `tuwenzixunfei`, `dianhuazixunfei` and `spfzfei`. The next setService then sends the truncated value, so a doctor who set 9.9 quietly ends up charging 9. I will leave the label as it is, since "元/次" with an integer is what the screen shows now. Only the stored value changes. When the parsed value equals its int cast, I keep the int text, so "10.0" is still stored as "10". Otherwise I keep the full value. For the first image-text fee that is `kskhsa` as text, and for the others it is the server string itself. The comment about the first fee also has to be reworded, because it currently describes the truncation as what gets sent.

The notice save request has an empty `onError`, so the doctor sees nothing when it fails and the screen may show an unsaved state as if it were saved. I will show a short toast saying the save failed and call `initviews()` so the screen reloads from the server. I should check that `initviews()` has no side effects that would be odd to run twice in a row.

The callback that turns on phone consultation sets `Dianhuazixuns` and checks `Dianhuazixun`. But it hides `rl_first_dianhuatiaoli` and `view_line_two` and shows `rl_dianhuatiaoli`, which are the phone treatment rows. `setData` pairs phone consultation with `rl_first_dianhuazixun`, `view_line_three` and, presumably, `rl_dianhuazixun`. This looks like a copy from the treatment handler, so I will switch it to the consultation views.

For tests, I would cover these cases. A tap with `isopen` null does nothing and does not throw. A null bean passed to `setData` is a no-op. An isDisturb of 1 sets `Miandaraosets` to "1". Prices such as "9.9", "10" and "10.0" store "9.9", "10" and "10" while the labels show 9 and 10. A notice save error shows the toast. Confirming phone consultation reveals the consultation row and leaves the treatment rows alone.